The strengthened glass and metal post mappings in RailcraftNames are written for exactly 16 metas, hardcoded apart from COLORS. If COLORS changes size, the loops either throw or quietly skip colours. They should follow the colour table itself, keeping today's orders: glass reversed, posts direct.

Right now both the "glass" and "post.metal" loops run i from 0 while i < 16. Glass reads COLORS[15 - i], and posts read COLORS[i]. The comment already says they depend on COLORS holding exactly 16 names, but nothing in the loops enforces that. If COLORS is shorter, indexing throws. If it is longer, the extra colours never get mapped, and the glass reversal anchors on index 15 instead of the real last entry. I will bound both loops by COLORS.length and compute the reversed glass index as COLORS.length - 1 - i. With 16 names this gives exactly the current mapping: meta 0 is white, meta 15 is black, and post meta 0 is black. I will also reword the comment so it stops claiming that "both loops" need 16. It should say that the metas 0 to 15 do.

Adding a separate assertion or a constant for 16 is also possible, but having the loops follow the table is simpler. A test should pin glass meta 0 to white_strengthened_glass and meta 15 to black_strengthened_glass. It should also pin post meta 0 to black_post and meta 12 to light_blue_post.